On the register screen, and likewise on the forgotten-password screen, tapping the eye icon next to the password fields does nothing. Users cannot check what they typed into the password and confirm-password boxes before submitting. Tapping the icon should show both passwords, and tapping it again should hide them.

The click handler in RegisterActivity has cases for the verification-code button, the register button and the other controls. No case reacts to R.id.iv_eye, so the icon appears in the layout but a tap falls through the switch unhandled. I'll add a case that flips binding.etPwd between a PasswordTransformationMethod and null. I pick the direction by checking whether the field currently has one. Then I copy etPwd's resulting method onto binding.etSurePwd, so both boxes always change together and can never end up out of step. A separate boolean flag would mean more state to keep in line with the views, so I'm not adding one. I still need to check that iv_eye has its click listener set up alongside the other views. I may also want to keep the cursor at the end of the text after toggling.

ForgetPwdActivity has the same two fields and the same icon, so I'll add the identical case there. A test should tap iv_eye on each screen and check three things. After one tap, neither field has a password transformation. After a second tap, both fields have one again. The two fields match in every state.